When an app event is stored without any event data, building the analytics upload batch fails, because the missing data string is parsed as JSON. Such events should upload with an empty "parameter" instead, so one data-less event does not break sending the whole batch.

Right now, in AppEventAnalytics, each stored event is built into a JsonObject carrying its ts. The string from getEventData() is then parsed back with JsonParser and getAsJsonObject() so that "parameter" goes out as a nested object and not as an escaped string. That code assumes the string is always present. Any event logged without parameters probably stores null, and parsing null fails. What happens next depends on how Gson treats a null input and on what catches the error around this loop. I still need to check that. Either way, the batch for that send is lost, along with the ids used to delete the sent rows afterward.

I'll guard the parse: param stays null unless getEventData() is non-null. eventData.add with a null value should record a JSON null for "parameter", so the key is still present. I could skip the key instead, but keeping it gives the backend a consistent shape. Empty strings or malformed JSON are not covered by this guard. A test should build a batch from an event with null data and check that it is included, with "parameter" as JSON null. Events that do have data should still nest it as an object.